Migration checks give wrong answers for multi-part versions. Moving from 1.9.4 to 1.20, or from 1.20.4 to 1.21, is refused as if it went backwards. canMigrate should compare versions the way people read them, so that a real upgrade is allowed.

Right now canMigrate strips every non-digit from each version string and parses what is left as one integer. "1.9.4" becomes 194 and "1.20" becomes 120, so the check `to >= from` fails on a real upgrade. "1.20.4" against "1.21" gives 1204 against 121, which is wrong in the same way. The cause is that the dots are dropped, so the number of digits in each part decides the result.

I'll split both strings on dots and compare the parts numerically from left to right. The first part that differs decides the result. Missing trailing parts count as 0, so "1.20" and "1.20.0" are equal and the check returns true. I keep the per-part digit stripping and the NumberFormatException fallback to false, so a part with no digits still makes the check refuse, and null inputs still return false. Tests should cover these cases: 1.9.4→1.20 allowed, 1.20.4→1.21 allowed, 1.21→1.20.4 refused, equal versions allowed, 1.20→1.20.0 allowed, and null refused.